The entry set over an immutable map is not part of the read-only set hierarchy. It extends IntDefaultProvider and holds a MapSource rather than a java.util.Map. It should be a real read-only Set, built from an ordinary Map, so callers get Set semantics, including the shared set equality, and its cached list view is the common read-only list type.

Today ImmutableEntrySet extends IntDefaultProvider and keeps a MapSource, and its cached listView is typed as FixedList. Both copyInto and iterator build an IndexedEntryList on first use and store it in listView. Nothing ties the class to ImmutableSet, which implements Set and defines a final equals. So the entry set misses the set contract the other read-only collections have. ImmutableSet and ImmutableList now both extend ReadOnlyArrayCollection, so that is the natural parent.

I plan to make ImmutableEntrySet extend ImmutableSet, and to take and store a plain Map in both the field and the constructor. The local views in copyInto and iterator become ImmutableList. The listView field is probably declared higher up, and its type has to match ImmutableList. IndexedEntryList probably needs to be an ImmutableList too. Every caller that builds this set with a MapSource needs a look. Tests should check that the set is a Set, that equals uses the ImmutableSet rules, and that copyInto and iterator reuse one cached view.